When any finder on the order item persister fails, for example because parameter binding or query execution throws, the prepared statement it obtained is never given back, and the method just throws the persistence exception. Under sustained or repeated failures these leaked statements build up and can exhaust pooled statements or their connection resources. Every finder in this class should give its statement back when an exception leaves it, so a failed lookup leaves nothing held and later requests keep working. Successful paths and the exception callers see must stay the same.

Each finder in this persister follows the same shape. It declares a PreparedStatement local with no initial value, sets the result set to null, and inside a try block gets a statement, binds parameters, executes and wraps the result in an EJSFinder. The catch block for Exception only rethrows it wrapped in an EJSPersistenceException with the message "find failed:". So if anything fails after the statement is obtained, such as a bad bind, an SQL error or a problem building the finder, nothing releases the statement.

The fix is to call returnPreparedStatement(ps) in each catch before rethrowing. The class extends EJSJDBCPersister, and that helper is probably inherited from it; I need to confirm it exists with that signature and that it tolerates a null argument. For Java's definite-assignment rules the local has to be initialised, so each declaration becomes PreparedStatement ps = null. That also covers the case where obtaining the statement itself throws. The helper then gets null, and that is why its null handling matters.

I am not moving the release into a finally block. On the success path the statement, or the result set it produced, is handed to the EJSFinder, and the finder probably owns it until iteration finishes. Returning it in finally would close it under a live finder. Only the failure path should release it. For the same reason I leave the result set alone: once the statement is returned, what happens to the result set is up to the helper and the driver. I also don't chain a second try inside the catch. If returnPreparedStatement itself throws, the original cause would be lost, so I should check whether the helper already swallows its own SQLExceptions.

There is an edge case where the EJSFinder has already been built and then something later in the try throws. Most of these methods return right after building the finder, so that window is very small. I'll look at the longer ones, such as findByMemberStoreAndStatus, findByOrderAndFulfillmentStatus and findSiblingOrderItemsByOrdersIdAndRelTypeAndCorr, which do more work before returning. Releasing the statement there is still right, because the finder never reaches the caller.

The edit must go into every finder in the class, including the overloaded findByOrderIds variants and the push-down query finders, findWithPushDownQuery and findWithParameterizedPushDownQuery. Missing one would leave the same leak in place. One method sits between findPendingOrderItemsForMember and findByOrderAndFulfillmentStatusForUpdate that I should check to see whether it follows this pattern. Non-finder methods elsewhere in the persister may handle statements differently, and I'm not touching them here.

A test should run a finder with a mocked statement source whose execute or bind throws. It should check that the caller still gets EJSPersistenceException with the original cause, and that returnPreparedStatement was called exactly once with that statement. A second case should make statement acquisition throw and check that the helper gets null without a NullPointerException hiding the real error. A third case should show that on success the statement is not returned early and the finder still iterates normally.